The code builds short strings, such as the "id=<n>" where-clause in FbSnoMgr and paths and date keys elsewhere, through long chains of StringBuffer appends. Some of these even create a second buffer just to append to the first one's output. It is hard to read and needlessly verbose. We want plain, readable string construction that produces exactly the same text.

In FbSnoMgr, the update method and the row-fetch method each build the selection clause in two passes. The first StringBuffer appends TABLE_ROW_ID and "=". A fresh StringBuffer then appends that string plus the long row id, updateRowId or getRowNum. The result is just something like "id=5", and it goes to the database update or query as the where argument. A single concatenation, TABLE_ROW_ID + "=" + the id, gives identical text and reads at a glance. I'm choosing plain + over a single StringBuilder chain because the pieces are few and fixed, and the compiler generates the builder anyway. A long renders the same way under concatenation as under append: digits, with a minus sign if negative. So the clause is unchanged, and the existing comments about missing ids stay accurate.

The same cleanup belongs in DirBrowser's storage-root path and in AlarmAct's date key, tester message and zero-padding. In each case I keep the operand order and literal pieces exactly, so the output doesn't shift. A test should check the where-clause text for a positive and a negative id, and the AlarmAct key for a single-digit day.